If a user rotates the phone while the home screen's red-packet dialog is open, and perhaps its detail popup too, the rebuilt screen does not bring them back properly. The expected behaviour is that the system's recreation restores both the red packet and its detail popup exactly as they were. The restored red packet must still be claimable, ending on the cash-received message. This matters because losing the packet, or failing on rotation, costs the user a reward they were just offered.

Both the red-packet dialog (a_fragment_redpackge) and the detail dialog (DialogDetailFragment) are DialogFragments. Each has only a constructor that takes a Context, and the red packet's also takes the money string. The comment on DialogDetailFragment already admits the problem: the system needs a no-argument constructor to recreate a fragment, so these cannot be restored after destruction. When MainActivity is rebuilt on rotation, the fragment manager tries to reinstantiate them and probably fails. That means either a crash or no dialog.

The fix I prefer is to give each fragment an empty public constructor and set mContext from getActivity() at the start of onCreateDialog. That way the field is valid both on first creation and after restore, and it always points at the current host rather than a destroyed activity. The alternative the code suggests, keeping the Context constructors as the only path, cannot work with system recreation. The money value passed to the red packet's constructor is not recreated this way. I still need to check whether claiming depends on it, and if so, restore it through arguments or saved state. The class comment on DialogDetailFragment needs rewording, since the lint suppression now covers only the one non-default constructor.

The test drives MainActivity through an ActivityController, starting from StartActivity after login. It opens the detail popup from the packet's tv_detail, idles the looper, and calls recreate. It then checks that the second restored fragment is a DialogDetailFragment whose dialog is showing. Finally it clicks img_vip_comit on the restored packet and waits for tv_topBigTips to read "恭喜您获得现金". That confirms the restored packet is fully working and not just visible. A similar recreation check belongs alongside it for the check-in day pages.